Calling the Google+ login again, or releasing the login service, leaves the earlier Google API client connected, and it keeps calling back into the service. Old clients should be shut down and stop delivering callbacks, so that stale connections do not pile up or fire unexpectedly.

Right now login builds a fresh client with buildGoogleApiClient(activiy) and simply overwrites mGoogleApiClient. The old client is never disconnected. This service is registered on it as both the connection callbacks and the failure listener, so a stale client can still fire onConnected or onConnectionFailed into the service while a new sign-in is running. release() has the same gap: it clears activiy and instance but leaves the client connected and still pointing at this object.

In both places I will unregister this as connection callbacks and as the connection-failed listener, then call disconnect(), guarded by a null check because the first login has no client yet. I unregister before disconnecting so no callbacks from the old client reach the service during teardown. I am not nulling mGoogleApiClient in release(). A test should check that a second login disconnects the first client and that no callbacks from it arrive afterward, and that release() does the same.